The playlist selection filter hard-codes the playlist-songs column name as a raw string, so renaming that column silently breaks playlist filtering. The filter should follow the table's own column definition so schema and filter can't drift apart.

Right now PlaylistSelectionFilter.getSongFilterColumnName returns the literal "playlist_id", and a comment admits that renaming the column means editing this string by hand. PlaylistSongsDBTable already exposes PLAYLIST_ID_COL and uses it when it declares the field and its foreign key. So the filter should return that constant and import the table class. Then the filter's column name and the table's column come from one source. The returned value stays the same as long as the constant still holds "playlist_id". That is worth confirming, because the SQL built from this filter depends on it.

In the same pass I'm tidying the table class. It will use the DBFieldTypes constants instead of literal "INTEGER" strings, and ID_COL instead of "id" for the foreign-key targets. That last swap assumes the playlist and song tables name their key "id" too, which still needs a check. Other selection filters probably hard-code column names the same way and are worth a look. A test should assert that getSongFilterColumnName equals PlaylistSongsDBTable.PLAYLIST_ID_COL, and that a playlist filter query still returns that playlist's songs.